Opening the music details screen from a track other than the first still plays, labels and highlights the wrong track, because the position passed in by the caller is ignored. The screen should start on the track the user actually tapped.

Right now onCreate stores the "position" intent extra in the instance field position. Everything that plays, labels, highlights or logs a track indexes musicModel's files list with the static pos, and nothing in onCreate sets pos from the intent. So the selected index never reaches playback, and the screen opens on whatever pos already holds. pos is static and shared by every instance, so a later launch probably keeps an index from an earlier one instead of starting at 0.

The smallest fix is to read the extra straight into pos, the field playback already uses, and keep its default of 0. I could rewrite every lookup to use position instead, but that touches many call sites for the same result. The position field stays; whether anything still reads it needs a look. I also need to fix the field comment on pos, which says the extra goes elsewhere.

An edge case: an out-of-range index would probably fail at the first lookup, so the caller must pass a valid one. A test should start the activity with a nonzero "position" and check that that track is the one played and highlighted. It should also launch once without the extra and check that playback begins at index 0.